Calling scrollItemToMiddleHorizontal on a CScrollPane does not center the item horizontally. It scrolls the pane vertically instead, using a value that mixes in the pane's height. Horizontal centering should bring the item at the given world X to the middle of the visible pane width.

Right now scrollItemToMiddleHorizontal works out interfaceX as worldX minus cScrollPaneInterface.getX(). It then computes interfaceWidth minus half of this.getHeight() minus interfaceX and passes the result to setScrollY. That looks like a copy of the vertical version that was only partly adapted. It uses the wrong axis setter and the pane's height where it needs the width. It also uses the "content size minus position" inversion, which probably only makes sense for Y, where scroll counts from the top but world Y goes up. Scroll X counts from the left of the content, the same way interfaceX does, so no inversion is needed.

The fix is interfaceX minus half of this.getWidth(), passed to setScrollX, with a short comment saying why. I keep the int truncation that is already there. Negative results, or results past the end of the content, probably get clamped by ScrollPane's own scroll setters, but that is worth checking. A test should place an item partway across wide content and check that scrollX equals its offset minus half the pane width. It should also check that scrollY does not change.